When a UserInfo request fails, is malformed, or hits an unexpected error, the log entries (OP7301, OP7300, OP7311) print the FAPI interaction ID as a raw object rather than in the same readable form used for the interaction ID elsewhere. This makes these entries hard to correlate with other log lines for the same interaction. All UserInfo log lines should show the interaction ID in one consistent format, including when no ID is present.

In the UserInfo handler, three log calls pass fapiInteractionID directly as the value for the ia_id placeholder: the info-level OP7301 failure line, the debug-level OP7300 line in the ParseException branch, and the error-level OP7311 line for any other exception. The logger then renders whatever that object's default string form is. That form is probably not the bare ID value, and when no interaction ID came with the request it probably prints as "null" instead of the placeholder that other code uses. The handler already has an iaIDToString helper, which the other log statements probably use, so these three are the outliers.

The fix is to send fapiInteractionID through iaIDToString in those three calls, and to keep the message text, codes, and log levels exactly as they are. I could instead write ad hoc null checks or call getValue inline, but that would duplicate the helper and let the formats drift apart again. One edge case is the catch branches: fapiInteractionID might not have been set yet when parsing fails, so the helper must handle null. I still need to check that it does. A test should capture the log output for a ParseException, for a failed UserInfo response, and for a generic exception. It should check each case with and without an interaction-ID header, and assert that the ia_id value matches the format of the other UserInfo log lines.